The launch screen's tests only check the path where no ads are stored yet. Nothing checks that a cached ad set sends the user straight to the showcase, or that an "Exit me" intent closes the screen without opening anything. Both launch paths need coverage so regressions are caught.

The existing test covers the empty-database case. It checks that MainActivity starts AdsShowcase and that DatabaseHandler holds no ads. Two other behaviours of the launcher are untested. The first is that with ads already fetched, startup opens AdsShowcase right away. The second is that an intent carrying the boolean extra "Exit me" makes the activity finish. Other screens probably relaunch MainActivity with that extra to shut the app down, so a break there would go unnoticed.

I am adding one test that calls fetchAll from ShowcaseTestBase to seed the cache. It builds MainActivity with Robolectric and asserts that the next started activity is AdsShowcase. Then it builds a second instance from an intent with "Exit me" set to true. That instance must be finishing and must have started nothing, and assertNull on getNextStartedActivity checks this. The assertNull import is needed. Combining both paths in one test keeps the setup shared.